The bitmap drawable that skips drawing when its bitmap is missing or recycled is indented with four spaces, unlike the tab style wanted for it in this formatting pass over several view classes. Reindent it so the whitespace is consistent, without any change in behaviour.

Today MyBitmapDrawable passes its Bitmap straight to the BitmapDrawable constructor. Its draw override fetches getBitmap() and calls super.draw(canvas) only when the bitmap is non-null and not recycled, so a recycled bitmap is silently skipped instead of failing at draw time. The only problem is the whitespace: the body uses four-space indentation. I will switch it to tabs and leave every token unchanged. The same pass also reindents other view classes, such as PostedWidgetGroup, ChoiceView, SectionFootLayout and GRadioGroup, but those move from tabs to spaces. So this is a per-file style choice, not one project-wide rule.

I am tempted to touch the code while I am here, for example by moving to the BitmapDrawable constructor that takes Resources. I will not, because that could change density scaling and does not belong in a whitespace-only change. Nothing else depends on this formatting. No new test is needed beyond a clean build. If a test exists, it should still show that draw on a null or recycled bitmap neither throws nor draws.